Several local variables in the answer-reveal animation code have one-letter or unclear names, which makes the logic hard to follow. Examples are `cnv` for the rounded view-id range in ShowAnswerListener and `b` for the restart button's effect view. They should get descriptive names so the code reads on its own, with no change in behaviour.

In ShowAnswerListener, the loop over the children of `cl` rounds each child's id down to its hundred and stores it in `cnv`. It then fades out the view when that value is 600 or 1000. Further down, `b` holds `holder.restartButtonEffect`, which is made visible and passed to `OperationAnimator.startEffect`. Neither name says what the value is, so a reader has to fall back on the comments. I'm renaming `cnv` to `idRange`, which matches the existing comment about matching whole id ranges. I'm renaming `b` to `restartButtonEffect`, after the field it reads.

This is a pure rename, so the comparisons against 6 * 100 and 10 * 100, the animator durations and the tint call stay exactly as they are. The same kind of cleanup fits the sibling classes. In FadeInRunnable the last entry of `values` is `e` and becomes `result`. In AnswerRevealListener the flag `b`, which attaches the end listener only to the first digit's animator, becomes `firstDigit`. No new tests are needed. The existing build and animation behaviour should be unchanged, and a compile plus the current checks are enough to confirm it.